The contacts list adapter is named ContactAdapter2. That name says nothing about what the class does and reads like a leftover copy. Its companion click listener, AddFriendClickListener2, has the same problem. Give both classes descriptive names so readers can tell what they are for. Keep the contacts screen behaving exactly as it does now, and keep the tests that check it working.

ContactAdapter2 is an ArrayAdapter and SectionIndexer over User objects. ContactsActivity builds it with R.layout.row_contact, the contacts list and the Sidebar. For each row it wires an add-friend TextView to an AddFriendClickListener2, which holds the adapter, the user and the status view. The "2" suffix carries no meaning, so I'm renaming the adapter to UserContactAdapter and the listener to UserAddFriendClickListener. This is a pure rename. No constructor signature or behaviour changes, and both files move to match their new class names.

Every reference has to follow: the field, import and constructor call in ContactsActivity, the listener construction inside the adapter's row code, and the doc comment in AddFriendSuccessToast that points back to the adapter. Other callers probably exist too, so I'll search for the old names. On the test side, InvitationsTest and ContactListTest cast the ListView's adapter to the old type, and those casts need the new name. Their assertions stay the same: three contacts after accepting an invitation with sun at position 2, and 25 rows in ContactListTest. That is enough to show the rename changed no behaviour.